The add-hospital screen's code is hard to follow because names don't match their contents. The department-selection callback's third parameter, `selectedDepartmentTitleIndex`, actually carries comma-joined department names, not indexes. The list passed to the department dialog is called `departmentId` but holds names. The state and country pickers both call their lists `listCustomer`. There are also redundant casts and an unused import. I want names that say what each value holds and the noise removed, with no change in behaviour, so the next person who touches department selection isn't misled.

Right now `onDepartmentSelection` receives three strings. The first, `resultString`, goes into `tvDepartmentSelect` with a single trailing comma stripped by the `",$"` regex. The second becomes `selectedDepartmentIdsSelection`. The third, named `selectedDepartmentTitleIndex`, becomes `selectedDepartmentWithTitle`. In the dialog that fires the callback, the third argument is built by appending `departments[index].name` plus a comma, so it is a list of names. The word "Index" in the parameter name is simply wrong. The dialog's local for the second argument, `selectedIndexes`, is built from `departments[index].id`, so it holds ids, not indexes. Both names point a reader the wrong way.

Since the parameter belongs to `DepartmentsDialog.OnDialogInteraction`, I rename it in the interface as well as in this override. That keeps them matching, so Kotlin doesn't warn about a mismatched override parameter name. The new name is `selectedDepartmentNames`. In the dialog I rename `selectedIndexes` to `selectedIds`. I also rename its `lastIndex` and `nextModel` to `itemCount` and `othersModel`, because that value is the adapter's item count, and the model at `itemCount - 1` is the trailing free-text Others entry. The `subList(size + 0, size)` there reads as if the `+ 0` means something, so it becomes `subList(size, size)`. It is still an empty range, so nothing is removed in that branch.

Back in this activity, the list put under `"SELECTED_DEPARTMENT_VALUE"` is split from `tvDepartmentSelect.text`, so it holds the displayed names. I rename it `departmentNames` and keep the bundle key exactly as it is, because the dialog reads that key. The state and country click handlers become `stateList` and `countryList`. They are built the same way from `R.array.india_states` and `R.array.array_country`.

The casts are next. `mActivity as Context` appears in the network toast, in both single-choice dialogs and in `AlertDialog.Builder`. `mActivity` is assigned `this` in `initView` and is probably declared as an activity type already, so the cast adds nothing and I drop it. After that, nothing in the file needs `android.content.Context`, so the import goes too. `this as MainView` in the `MainPresenter` constructor is likewise probably redundant, since the activity presumably implements `MainView`. I should confirm that against the class header before removing it, because dropping a cast that was actually needed would fail to compile rather than misbehave.

I'm deliberately leaving other oddities alone. These include the nullable `isHospitalEdit` read with `!!`, `departmentModel` possibly being put as null, and `selectedDepartmentWithTitle` keeping its field name. Each of those would change behaviour or ripple further than a naming cleanup should. The edge cases to preserve are the single-trailing-comma strip, the empty list when `tvDepartmentSelect` is empty, and the unchanged argument order: the dialog passes names as the third argument, and that must still land in `selectedDepartmentWithTitle`.

A test should pin down the contract rather than the names. Calling `onDepartmentSelection("A,B,", "3,7,", "A,B,")` should leave the label text at "A,B", the id field at "3,7" and the names field at "A,B". Opening the department dialog with a populated label should still put the split names under `"SELECTED_DEPARTMENT_VALUE"`. An empty label should put an empty list. Since nothing functional changes, the main check is that the project builds and any existing tests around department selection still pass.